ImageCheckActivity exposes public static accessors that return its adapter and view model. The upload callback reaches its own fields through these accessors. That is a needless detour, and it leaks private state to any caller. The callback should use the fields directly. The class should stop offering them as static public methods.

Today ImageCheckActivity has two public static methods, getAdapter and getViewModel, each taking an activity instance and returning its mAdapter or mViewModel. The only use I know of is inside the anonymous upload-success callback in onUpload. There it calls updateImageUrl(data) on the view model and then notifyDataSetChanged() on the adapter. An anonymous inner class can already read the enclosing instance's fields, so these accessors add indirection and widen the class's public surface for no gain. I am removing them and having the callback use mViewModel and mAdapter directly. The same cleanup applies to OpenOverviewActivity, OverviewActivity, ImageCheckAdapter and CertificatePhotoAdapter.

Because the methods are public, I still need to search the project for other callers before deleting them. Behaviour stays the same: the same objects are read at the same moment, and the order is kept, updating the URL before redrawing the list. A test should check that a successful upload still updates the entry's image URL and refreshes the adapter.